In GameScene2, the per-phase draw methods have misleading names. Phase 0 is drawn by `drawIdle` and phase 1 by `renderFrame`, which does not say which phase it serves. The names should match the phase they render, as in the sibling scene, so the phase switch is easier to read and keep in sync.

Right now the render switch in GameScene2 sends phase 0 to `drawIdle`, which draws the HUD and the board. It sends phase 1 to `renderFrame(deltaTime)`, which draws buttons, board and HUD. Neither name says which phase it belongs to. "renderFrame" sounds like the whole frame's entry point, but it is only the end-phase drawing. The companion scene is getting the same cleanup, with `renderFrame` becoming `renderEnd`, `updateAnimating` becoming `updateEnd`, and `drawPlaying` already used for phase 0. So I'm renaming `drawIdle` to `drawPlaying` and `renderFrame` to `renderEnd` so the two scenes read alike.

This is a pure rename of private methods. Their bodies and the switch on `this.phase` keep their logic, so behaviour stays identical. Both methods are private, so the only callers to update are the two case branches in the render switch. The compiler will catch any other reference I miss. There is nothing new for a test to pin down beyond the existing rendering staying the same for phases 0 and 1.